The diet-option row in the macro plan survey cannot be shown properly yet. Its binding exposes no views, so nothing can fill in the title, subtitle, carb, protein and fat values, react to a tap, or show which option is selected. We want each row to display its option's data and make the selected choice clearly visible. Users need this to pick a diet in the survey.

Right now the abstract binding for the diet-option item only passes the data binding component, root and local field count up to ViewDataBinding. The implementation maps a single binding, the root LinearLayout, and its view-id table is null. A view holder can inflate the layout but has no typed handle to any child view. The layout probably already declares ids for the card, icon and the text views, so I'll expose them the usual generated-binding way. That means public @NonNull final fields for cardView (a MaterialCardView), iconImageView, titleTextView, subtitleTextView, carbsTextView, proteinTextView and fatTextView, all set through the protected constructor. The alternative of calling findViewById in the holder would duplicate work that the binding exists to do.

The Impl has to change to match. It needs a sViewsWithIds table mapping each id to indices 1 through 7, mapBindings sized to 8, and the same order of cast arguments passed to super. If the order doesn't match, a TextView could end up in the wrong field, so the order of the constructor parameters has to match the indices exactly. The holder that binds the survey state uses these fields. A check should confirm that each field is non-null after inflation and points to the view with the matching id.